The chart screen's fragment is hard to read because many names say the wrong thing. The channel number is called an id. The smallest feed timestamp is called lastUpdate. A single selected point is called a set. The callback for a finished feed load is called postEntry, and fetched responses are called params. Several locals are just c, d, set or entry. Anyone working on loading or grouping by day has to trace each value to learn what it holds. Every name should say what the value is or does, and the chart's behaviour must stay exactly as it is.

The fragment works, but its names send a reader the wrong way. channelId is filled from the "num" argument and only ever passed to getChannelByNum and getWidgets, so it is a channel number. lastUpdate is reset to 0 on refresh. FeedFetchTask then lowers it to the smallest created_at taken from the first entry of each feed when grouping by day, and ChartLoadTask uses it as the base time. So it holds the earliest time, not the latest update. selectedSet is typed Entry and holds the point whose dot icon is shown. I plan to call these channelNum, earliestTime and selectedEntry.

The loading callbacks are the worst case. postEntry is called from FeedFetchTask both on failure and once on success with every response, so it posts a load result, not an entry. I'll call it postLoadResult. Its emptyImageResourceId argument receives R.string.cannot_load_data or 0, which is a string resource for an error and not an image, so errorResId fits. The String[] named params holds fetched feed bodies. In refresh that is worse, because a local params already holds the map from parseQueryParams, and the array beside it is called emptyParams. Both become responses. startFormat is the parse format whether or not a start time is present, so it becomes dateFormat, and the bare Calendar c becomes utcCalendar.

Smaller names get the same treatment. In styleLeftAxis and styleRightAxis, absolute is only the second argument to setLabelCount, so forceLabelCount says what it does. zoomOffset feeds setSpaceTop and has nothing to do with zoom, so I'll use topSpacePercent. In the loop that clears the combined chart, d, set and entry actually stand for the combined data, its line data and a data set, so I'll name them that way. The comment there should then say data sets are removed from the end, not entries. The explicit CombinedData and LineData casts on getData() look redundant because the charts probably return their typed data already. I'll drop them, but only after the compiler confirms it.

I'm choosing plain renames over restructuring, such as merging postResult and postLoadResult or moving the shared axis styling into one helper. The aim is readability with no change in behaviour, and bigger moves would make it harder to review that nothing changed. Javadoc and inline comments that mention the old names, including the note that cancelled loads fail the checks in postResult and postEntry, need to follow the new names.

These fields and the static method are public and used from other classes. FeedFetchTask reads and writes lastUpdate and calls postEntry in two places, and its class comment names postEntry. ChartLoadTask reads lastUpdate for baseTimes. All of these have to move together, and I still need to search the project for any other reader of channelId, selectedSet or lastUpdate before calling the rename complete.

Because nothing is meant to change at runtime, a test should pin down the observable behaviour. With grouping by day and no start time, the base time should still equal the smallest first-entry timestamp across fields. A failing field should still produce the cannot_load_data message naming that field. Selecting a point on a line chart should still move the dot so only one entry shows it. A clean build with no remaining references to the old names is the main check that nothing was missed.